The account tests start the app by hand in their setup. They grant storage and contacts permissions, point the base URL at the local shop server, launch the introduction screen, click start and follow the splash flow to the home screen. That boot sequence is also kept elsewhere, so it can drift from the version the other tests use and breaks in more than one place when startup changes. The account test should reach the home screen through the same shared startup path as the other shop-server tests.

Today `start()` in AccountTest starts `ShopServer` on port 0. It grants four permissions on the Robolectric application and sets `AllURL.BASE_URL` to `server.baseUrl()`. It clears `Tags.mStringGCMID` and builds `IntroductionScreen` with `StartAppTest.splash()`. It clicks `introduction_textview_start` and passes the next started activity to `StartAppTest.home` to get `main`. Then it waits until the guest user exists and has `getIs_active()` equal to "2". Every step except the GCM id reset and that wait is generic app startup, not anything specific to accounts.

The test already imports `Shop`, and a `Shop.home(server)` entry point seems to be the intended shared way to reach `MainActivity` against a given server. I still need to confirm that it grants the same permissions, sets the base URL from the server and runs the introduction and splash steps. If any of that is missing, the guest-user wait will probably time out. I prefer one call over keeping the sequence here, because a copy in each test class is exactly what drifts. I keep `Tags.mStringGCMID = ""` before the call, so the login request still sees an empty id when startup fires.

With the boot code gone, several imports go unused and should be dropped: `Manifest`, `AllURL`, `IntroductionScreen`, `StartAppTest`, `Robolectric` and `RuntimeEnvironment`. `Activity` and `shadowOf` stay because the tests still use them elsewhere. The existing account tests are the check. They should pass unchanged, with `main` being a `MainActivity` and the guest-user wait still met.